The DeepAI part of the app no longer builds. Several calls use named arguments that probably no longer match the declarations they call: the enhanced receipt image model, the monthly story summary helpers, and the text-generation endpoint. The view model's fallback image has the same problem. Receipt enhancement and the monthly story need to compile and work again.

The repository builds an EnhancedReceiptImage with `outputUrl = outputUrl`. It calls SummaryGenerator.monthlyStoryPrompt and localMonthlyStory with `savingsRatePercent = savingsRate`. It calls `service.generateText(apiKey = apiKey, text = prompt)`. The view model's credits-unavailable fallback passes `localPath = ""`. All of these look stale: the declarations probably now use `enhancedRemoteUrl`, `savingsRate` and `prompt`. Kotlin rejects named arguments that don't match. I'll align the callers rather than rename the declarations back, because the declarations are probably the shared contract other code relies on. I still need to check that the signatures really use those names.

Only the argument names change. The values passed are the same, and the success/failure folding and retry wrapper stay untouched. The fallback has no remote URL, so an empty string is its placeholder. Anything that reads that field should not treat an empty string as a real address, and that still needs a look. A test should check that a successful enhancement carries the DeepAI output URL and that the prompt reaches the text endpoint. It should also check that the local story fallback still receives the savings rate.